The exam screens work out the time a student has used from the countdown text in three separate places: the Next handler and the final Submit in ExamActivity, and the final Submit in ExamActivity1. The three copies do the same arithmetic but are written differently, and a fix to one could easily miss the others. The result is the time value sent with each answer to the server. I want one shared computation so that every exam screen reports used time the same way. The values reported must not change, and the computation should be easy to check in isolation.

Right now ExamActivity's Next path reads CountDown's text and replaces "Done" with "0:0". It splits on ":" and subtracts the parts from 44 and 59 to get an elapsed "minutes:seconds" string, with comments explaining why. The final Submit path in the same class repeats this in two compressed lines, and ExamActivity1's Submit repeats those lines again. All three produce the same value today. The need is to stop the drift that such copies invite. The usedTime sent to callForApi1 and the Next request should not depend on which screen or button produced it.

I'll move the computation into one static method on ExamActivity and call it from all three sites. It should be package-visible so ExamActivity1 can call it as ExamActivity.elapsedTime. It takes a CharSequence rather than the TextView, so callers pass CountDown.getText() and the method has no Android view dependency. A test can then feed it plain strings. I considered a small utility class, but ExamActivity already owns the countdown format written by setCounter, so keeping the logic beside it is simpler. The explanatory comments go with the method, and the call sites keep their own surrounding comments.

The behaviour must stay exactly as it is, including its quirks. "Done" maps to "0:0" and yields "44:59". Output is not zero-padded, so "34:59" gives "10:0". Seconds are subtracted from 59 independently of minutes, with no borrowing. A countdown text that isn't two numeric parts still throws from Integer.parseInt or the array index, as it does now. I'm not changing setCounter's format, and callers still store the result in usedTime. The ExamActivity1 copy has to be replaced in the same step. Otherwise the shared version and the leftover copy could diverge, which defeats the purpose.

A unit test should pin "34:30" to "10:29" (the example in the comment) and "Done" to "44:59". It should also pin an unpadded input such as "34:5" to "10:54", so that any later change to padding or to the 44/59 offsets shows up at once.